The splash screen's startup path writes an info-level log line at nearly every step. It logs the backend root URL, app settings, SDK init, fair loading, the fair's name with exhibitor, event and contact counts, the theme id, image preloading, which login route was taken, the logged-in user id, login failure messages, and the move to the fair menu. This clutters logcat in every build and puts user ids and fair details into device logs. The startup flow should behave exactly as before but stay quiet, keeping only logging that reports real errors.

Right now SplashActivity calls Log.i at almost every stage. In onCreate it logs after setting the root URL, after storing the AppSettings, after initCalnevik, and just before it runs GetFairDataTask. The first onTaskFinished logs the fair's name and its exhibitor, event and contact counts, then the theme id it passes to ThemeManager. The second onTaskFinished logs that images were preloaded. login() logs whether it uses the deep link passcode or checkCached. onLoginSuccess logs LoginManager.getUserID(), onLoginFail logs the message, and openFairMenu logs its own name. None of these calls changes control flow. They are trace output of the startup order, and nothing in the code needs them.

The problem is noise plus data exposure. Info logs ship in release builds, and a user id or backend URL does not belong in logcat. I am going to delete every one of these Log.i calls outright. I will not gate them behind BuildConfig.DEBUG or a logging wrapper. Nothing reads these lines, and a wrapper for trace statements nobody needs would only be more code to maintain.

I have to leave everything else untouched. The setRootUrl call keeps its "must precede every fairsdk request" comment and stays first. The early-return path in the first onTaskFinished still calls login(). The status texts still change at each stage. The isFinishing guard in openFairMenu stays. The catch in login() is kept as it is, so whatever it logs on an exception is unchanged, since that is the error-level logging worth having. Once the calls are gone, TAG and the Log import may no longer be used in this file, so I'll check whether either still has a user. I'll also check that no expression was evaluated only for its log line. The retrieved lists are used afterwards anyway, so dropping their size() calls changes nothing.

GetFairDataTask gets the same treatment. I remove the info lines for the stored fair, resourcesAlreadyExist and downloadResources, and keep the Log.e in the downloadResources catch. Other files are being reworked at the same time, but they are separate from this logging cleanup.

No test should depend on log output, so the check is behavioural. Launching the app should still reach FairMenuActivity both when login succeeds and when it fails. A deep link bundle should still go through loginPasscode, and no bundle should go through checkCached. The existing startup and login tests covering those paths should pass unchanged.